When the head of the TCP socket's write queue is a type-4 packet, calling send returns true but the new packet is never queued, so it is silently dropped. It should be queued right behind that head packet. Also, once a failure has been reported, the socket stays marked as failed.

In send, the packet body is parsed with ProtocolClient.getInstance().parseResponse, and only when packageType is not 4 is the packet inserted at index 0 of writeQueue. In the type-4 case there is no else branch. The queue is still notified and send still returns true, so the caller believes the packet went out when it was thrown away. The comment even describes it as a skip rather than a reorder. What I want is for the head packet to keep its place while the new one goes directly after it, so I insert at index 1. That needs at least one element in the queue. I should check that the parsed packet really is the queue head in that branch. If it is not, an empty queue would make insertElementAt(packet, 1) throw. I also update the comment to match.

In the run loop, when failed is set the code calls close2 and reports -2 to the listener, but it never clears the flag. A later pass of the loop could see a stale failure and report it again, so I reset failed before closing. Tests should cover three things: send with a type-4 head leaves that packet first and the new one second; a non-type-4 case still puts the new packet at the front; and a single failure produces exactly one -2 callback.